The pager and tab strip views on the family level detail screen, like those on many other screens, carry generic ids such as "viewPager", "tabLayout" and "tabLayoutIcon". These names say nothing about which screen they belong to or what kind of widget they are, which makes layouts and bindings hard to search and easy to confuse. Give them descriptive, screen-specific ids without changing what the screens do.

The family level detail activity reaches its views through generated binding fields named after the layout ids: viewPager holds the level pages, tabLayout is the text tab strip whose touches are swallowed by consumeTouch, and tabLayoutIcon is the icon strip that uses the activity as its custom tab view provider. The same generic names (viewPager, pager, tabLayout, toolbar) appear in the wallet, coupon, medal, friends, home, rank dialog and store screens. Because bindings follow the ids, a project-wide rename of the ids means every Java reference has to follow. I am going with prefixed, screen-specific ids: cvpPage for the pager, stlFamilyLevel for the text strip, stlFamilyLevelImg for the icon strip. I am not adding wrapper accessors, which would only hide the generic names.

This is meant to be a rename only. The adapter, the page-change listener, the setCurrentItem call that uses nowLevel as a page index, and the touch consumption should all stay as they are. I still need to change the android:id in the matching layout XML and check for any other references to the old ids, such as R.id lookups, included layouts, styles or constraint references. Otherwise the build breaks or, worse, a reference resolves to the wrong view. The check is that the project compiles with the regenerated bindings and that each screen pages and tabs exactly as before.